Three replay tests each open the replay trades list the same way. They mark the B key as held, fire the ranked key bindings, clear the held keys, and then assert that the current screen is the trades screen. The tests are ReplayTradeHighlightTest, ReplayTradesScreenTest and BarterRecordingTest. This copy-paste makes the tests noisy and fragile. If the way the trades list is opened ever changes, every copy has to be found and fixed. Opening the trades list should be one shared test step that gives back the opened screen.

Each of these tests repeats the same four lines. It adds GLFW.GLFW_KEY_B to class_3675.HELD, calls RankedKeyBindings.pressMatching(null), clears HELD, and then uses assertInstanceOf to check that client.field_1755 is a ReplayTradesScreen. Two of the tests keep the returned screen so they can click on it with method_25402. BarterRecordingTest only needs the assertion before it frames and reads the drawn text. Because of this boilerplate, every test imports class_3675, GLFW, RankedKeyBindings and assertInstanceOf just for this one step.

The Recording test helper already holds shared steps such as watch and frame, so a static helper there that takes the class_310 client and returns the ReplayTradesScreen fits naturally. I want it to return the screen from the assertion, not return void and make callers read field_1755 again. That way the two tests that click can keep their one-line assignment, and the barter test can ignore the result. The assertion stays inside the helper, so a failure still reports a wrong screen type at the point where the trades list should have opened. The helper keeps the clear of HELD right after the key press, so no held B leaks into later frames.

In each test file, the now-unused imports go away: assertInstanceOf, RankedKeyBindings, class_3675 and GLFW. The ReplayTradesScreen import also goes from the barter test, which no longer names the type. Recording gains those imports. The tests' existing assertions on clicks and drawn text stay as they are, so the behavior they check does not change.